When the horizontal list in PropertyValueBigView has too few items to scroll, its scroll indicator line misbehaves. The fraction scrolled comes from dividing by a scrollable distance of zero. The indicator should stay at the start instead of jumping or getting an invalid position.

In the scroll listener, the positionOffset fraction comes from dividing computeHorizontalScrollOffset by computeHorizontalScrollRange minus computeHorizontalScrollExtent. The range is already clamped to be non-negative, but the difference is not. When the content fits inside the view, range and extent are equal, or the difference can even be negative. Floating-point division then gives NaN or Infinity, or a negative fraction. That value is probably multiplied by moveX, the track width minus the line width, and the result goes to the line's translation, so the indicator ends up off the track or invisible.

I'll compute the scrollable distance once into a local. When it is greater than zero I divide as before. Otherwise positionOffset becomes 0f, which pins the line at the start. That is the natural resting place when nothing can scroll. Clamping only the range, the pattern the line above suggests, isn't enough, because the zero comes from the subtraction. A test should cover content narrower than or equal to the view, checking that the offset is 0 and finite, and a normal scrollable case still giving offset divided by (range minus extent).